In the move-up/move-down routine for categories, the parameter idReg gets copied into a local idreg that differs from it only in letter case. This makes the boundary checks harder to read and easy to confuse. The checks should use the parameter directly, and behaviour must stay the same.

In this method the parameter idReg is copied into a local int idreg, and nothing changes it afterwards. The only reads are the two boundary checks. On "down", if idreg equals contadorReg, the method shows msgNoDown and sets hay_error. On "up", if idreg equals 1, it shows msgNoUp and sets hay_error. Two names that differ only in case add no meaning and invite typos. The task and contact classes have the same method with the same alias, so I'm removing the copy in all three to keep them matching.

I'll delete the local and have both conditions read idReg, keeping every comparison as it is. Because the copy is an unmodified int, behaviour can't change. I still need to check that idreg isn't used anywhere else in the method before I delete it. A test should confirm that "down" on the last row and "up" on row 1 still show their messages and change nothing, and that moves in between still succeed.